Code across the app still calls standard collection and text helpers through opaque short names such as p7.m_2.f0. Readers can't tell what each call does. Those calls should go through the named Kotlin standard library functions, with behaviour left unchanged.

In this composable, the record row casts p7.m_2.f0(record.evidence) to String and uses it as the detail. If that value is null, only the title shows. The name tells a reader nothing. Elsewhere the same helper is used where the intent is clearly "first element or null": the widget status falls back to "Waiting for data…" and the autofill content description is guarded by a null check. So I'll call kotlin.collections.CollectionsKt.firstOrNull on record.evidence directly. The String cast and the detail == null branch stay as they are. Both branches still call q(false) inside themselves.

It is the same substitution being made across the other files. The joinToString and indexOf calls there get explicit arguments in place of the default masks. An empty evidence list has to yield null and so show title-only. A test should render a record with empty evidence and one with several entries. It should check that the first entry is used as the detail.